On the node map screen, a member lookup that is still in flight when the user closes the screen still delivers its result afterwards. For example, a server error such as "只能查询自己安置网络下的会员" can pop up as an alert tied to a screen that no longer exists. A load that finishes after the screen is gone should be dropped quietly and show nothing. Otherwise the user sees stray dialogs, and the app touches a destroyed activity.

NodeMapMembersActivity starts its query as an anonymous AsyncTask held in a local variable. Once the load is launched, nothing keeps a handle to it. The main-thread callbacks therefore run whenever the server answers, even after the activity has been destroyed, and an error reply can open an alert for a dead screen. The fix is to keep the latest task in a field and cancel it in onDestroy. AsyncTask then routes a cancelled task to onCancelled rather than onPostExecute, so the result never reaches the UI. I override onDestroy and call task.cancel(true), guarding against a null task in case no load was ever started. Because each new load replaces the field, only the newest one is cancelled. I should check that an earlier load overwritten in the field cannot still post after destroy. The anonymous task's callbacks stay as they are.

In NewMemberTest, the test should register a server handler that blocks on a latch and then throws Fail with the error text. It should note the latest dialog, build a NodeMapMembersActivity and take it through setup, pause, stop and destroy, and only then release the latch. After waiting for the AsyncTask thread pool to go idle and draining the main looper, the test asserts with assertSame that the latest dialog is still the one noted before, which means no new alert appeared.